The public `addTransformation` method on `BaseRequestOptions` names its class parameter `mode`. That is misleading, because the argument is the resource class the transformation applies to. The parameter name should say what it means, so readers and IDE hints aren't confused. Behaviour must stay exactly the same.

Right now `addTransformation` takes a `Class<Y> mode` together with a `Transformation<Y>`. It uses `mode` in two places: when it recurses into a clone while `isAutoCloneEnabled` is set, and as the key in `transformations.put`. The method's own Javadoc says it adds a transformation "for the given resource class", so the parameter really is a resource class, and `mode` suggests some unrelated setting. I only want to rename the parameter to `resourceClass` and update its two uses inside the method.

Parameter names are not part of the Java binary signature, so callers and subclasses are unaffected. The method is final, so there are no overrides to keep in step. The null check, the `fields |= 0x800` flag and `isTransformationAllowed` keep their current behaviour. No other file needs to change. This is a pure rename, so no new test is needed, but the existing transformation tests should still pass unchanged.